In CompileOrderFragmentPresenter, the methods queryPlanList, warningMsg and getHealthDataItemsByPatientId build their request body in a local variable named mJSONObject. The "m" prefix in this codebase marks member fields such as mBaseView and mApiServer, so the local looks like a field and makes the methods harder to read. The same naming habit shows up in static factory and startAction methods elsewhere in the app. I want these locals renamed to follow ordinary local-variable naming. Behaviour must not change: each request must send the same JSON keys and values as it does now.

Each of the three presenter methods calls showLoading, creates a fastjson JSONObject, puts its parameters under fixed keys, and serialises it with toJSONString into an OkHttp RequestBody using the "application/json; charset=utf-8" media type. queryPlanList uses planIds, planTypeValue and date. warningMsg uses currentPage, pageSize and workId. getHealthDataItemsByPatientId uses patientId and workId. The only problem is the local's name. mJSONObject uses the member-field prefix, right beside real fields like mBaseView and mApiServer, so a reader could think the object is shared across calls when it is created fresh on every call.

I'll rename the local to jsonObject in all three methods and keep everything else as it is: the same keys, the same put order, the same media type, and the same addDisposable calls and observers. I'm not pulling the repeated body-building code into a shared helper. That would be a real refactor with its own risk, and the goal here is naming only. Keeping each method's shape also keeps the inline comments about the request body correct, including the one noting that fastjson drops keys whose value is null.

The same cleanup belongs in the other places where locals or parameters carry the prefix. The Context parameter of the startAction methods in ManuallyActivity and PunchCardActivity becomes context. The constructor parameter in HealthPresenter becomes baseView, and super still receives it. The fragment locals in the newInstance methods of HomeFragment and CompileOrderFragment2 become fragment. In CompileOrderFragment2, queryPlanList currently stores the plan items in a temporary mPlanItems before calling setNewInstance. I'll pass dataBean.getData().getPlanItems() directly, which leaves the java.util.List import unused, so it can go. The null checks before that call stay as they are.

Because this is a rename and nothing else, the things to watch are a missed reference or a name that now shadows a field. None of the new names should collide with an existing member, but that is worth confirming while editing. A test should check that each presenter method still produces the same JSON body for given inputs. For example, queryPlanList with ["p1"], "week" and "2025-06-01" should give those three keys, and a null argument should still leave its key out. A second check should confirm that the intents and fragment arguments still carry the same extras and bundle keys.